The helpers for file and path handling are spread across several packages. The same utility class is imported under different package names in different places, for example util.FileUtil in one file and files.FileUtil in another. Callers should all use one consolidated path utility, so that the code builds against a single location and new code has an obvious place to look.

In JavaHomePage, chooseJavaHome currently imports FileUtil from the util package and calls FileUtil.getDefaultDirectory() as the starting folder when lastDirectory is null. Other callers reach similar helpers through different packages. ProjectFrame uses files.FileUtil for copyFile, and the launcher's ConfigStore uses util.FileUtil for toFile. The consolidation moves these helpers into PathUtil in the io package, so this page has to follow. The behavior must not change: the chooser still starts at the default directory when no previous one exists. The macOS handling that trims a trailing Contents/Home down to the bundle root stays exactly as it is.

I am only swapping the import and the one call site. I am not adding a local wrapper, because that would bring the scattering back. I still need to check that PathUtil.getDefaultDirectory returns the same File that the old helper did. I also need to check that no other call in this class still points at FileUtil. A test should confirm that the chooser opens in the default directory when lastDirectory is null, and that the mac bundle-root trimming is unchanged.